NotesActivity subscribes to and unsubscribes from the event bus through the opaque calls na.b_2.b().j(this) and na.b_2.b().l(this). These are hard to read and hard to trace. The activity should register and unregister through the standard EventBus API instead, with the same lifecycle pairing, to match the rest of the codebase being migrated.

Today NotesActivity calls na.b_2.b().j(this) in onCreate, right after setContentView. It calls na.b_2.b().l(this) in onDestroy after super.onDestroy(), and a comment there notes that this mirrors the onCreate call. The names give no hint of their role. The same helper is being replaced across the project: elsewhere j becomes register, l becomes unregister, and e becomes post on EventBus.getDefault(). So b() is probably the default bus and j/l are the register/unregister pair. I am calling org.greenrobot.eventbus.EventBus directly rather than keeping a thin wrapper. The other classes already do that, and a wrapper would just bring back an indirection nobody can read.

I need to import EventBus. The register and unregister calls must stay symmetric on the same object, `this`, and stay in the same lifecycle spots. EventBus's register probably throws if the class has no @Subscribe methods, so it still needs a look whether NotesActivity defines any. A test should check that the activity is registered after onCreate and unregistered after onDestroy.